On the profit details screen, changing the agent or the date filter keeps whatever page the list had scrolled to, so the new query can start partway through the results. Picking a date before any agent is chosen also fires a bill request with no agent set. Finally, a failed grade-level reply empties the level lookup while the level spinner still shows its old entries. Filter changes should always start from the first page, and the level lookup should stay consistent with the spinner.

Both spinner listeners assign their field (currentagent or date) and call requestBill(SELECTED_CODE), but neither touches pageNum. So after paging, a new filter probably requests page N of a different result set. I'll set pageNum = 1 in both listeners before the request. The date listener can also fire on its own, likely during initial spinner setup, while currentagent is still null. I'll guard that call so it only goes out when currentagent is non-null or spAgent isn't clickable. The second case covers users who have no agent choice, where a null agent is expected. I still need to check that spAgent's clickability really reflects that case.

In the grade-level response handler, mList and mapLevel are both reset before retCode is checked. A non-zero code therefore leaves mapLevel empty while the spinner keeps its old items, and later lookups probably fail. I'll move the mapLevel reset inside the retCode == 0 branch and update the comment to match. A test should confirm that changing either filter requests page 1, that an early date selection with a null agent on a clickable spinner sends no request, and that a failed level reply keeps the previous mapLevel.